The retry-on-unauthorized check in BitesApi compares the response status against a bare 401 literal. The intent is hidden behind a magic number. The check should read as "HTTP unauthorized" with exactly the same behaviour, so the token-refresh-and-retry path is easier to understand and maintain.

Right now the request helper in BitesApi calls NetworkClient.performRequest with headers(), and if resp.status equals 401 it reads storedToken and retries at most once after a refresh. The logic is fine. The literal just forces a reader to recall what 401 means. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which is the same int value, so I'll import java.net.HttpURLConnection and compare against that. Defining my own constant in this object would duplicate something the platform already gives us.

Because the constant equals 401, behaviour doesn't change. The refresh, the single retry and the fallback to the original 401 response all stay as they are. I should still check whether SimpleResponse.status is an Int and whether other places in the file compare against raw status codes. Existing tests around the 401 retry path should pass unchanged, so no new test is needed.